The overseas pay result screen has no way to show Google Pay guidance. After an overseas purchase, the user sees the result center and the bottom buttons. There is no place for a "payment succeeded" line, a prompt to set up Google Pay, or the tips card that explains the record and any subscription details (next charge date, price per period). The layout is being extended with a column section that holds these texts and includes the tips card. The screen's binding must expose all of it to the fragment, and the tips card must stay in sync with the screen's rebinding and lifecycle.

Right now FragmentPayResultOverseaBindingImpl maps a ten-slot bindings array. Slot 0 is the root HwColumnLinearLayout and slot 1 is the scroll view. The result-center include hangs off slot 1 and lands in slot 2, and slots 3 through 9 are resolved by view id. The constructor passes 10 to mapBindings, and invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all cover exactly one child binding, resultCenterBinding. The layout now gains a column section with its own text views and an included tips card, so this class has to grow to match.

I'll add the five new id-bearing views after the existing ones: column_layout at 10, layout_result_content at 11, tv_google_pay at 12, tv_pay_ok at 13 and tv_set_google_pay at 14. The tips include goes in slot 15. Its parent is the column layout, so the second setIncludes call is keyed on index 10, not on the scroll view. That only works if column_layout is itself in sViewsWithIds, which it will be. The array size passed to IncludedLayouts and the count passed to mapBindings both become 16, so every index up to 15 fits. I'm keeping the existing slots 0–9 where they are instead of renumbering. Shifting them would force me to re-check every cast in the super() call for no benefit.

The super() arguments are the risky part. The base class warns that several parameters share the HwColumnLinearLayout type, so a swapped pair still compiles but wires the wrong views. The six new arguments go at the end in the same order the base constructor declares them: columnLayout, layoutResultContent, tvGooglePay, tvPayOk, tvSetGooglePay, layoutGooglePayTips. Each cast must match the declared parameter type exactly. columnLayout and the three text views are declared with fully qualified class names that differ from the short imports, so I'll cast to those same qualified names. The reason for that split in the base class is unclear to me, but the casts have to agree with it.

Having a second child binding means it has to be handled wherever the first one is. I'll call setContainedBinding on layoutGooglePayTips in the constructor. invalidateAll must also invalidate it, because the child keeps its own dirty flags. hasPendingBindings must return true if it is dirty, and setLifecycleOwner must forward the owner to it. executeBindings must call executeBindingsOn for it. If any of these is missing, the card would either never report pending work or stay stale after a parent rebind. The tips binding has no variables of its own: its setVariable just returns true and its executeBindings only clears flags. So I don't need a new local field or dirty flag here, and the local field count and flag mapping stay as they are.

Beyond this class, the base FragmentPayResultOverseaBinding needs the new fields and constructor parameters, and LayoutGooglePayTipsBinding with its Impl must exist so the slot-15 cast resolves. The fragment_pay_result_oversea layout needs the matching ids and the include. I still need to check whether the layout has other configuration variants that must declare the same views, so the generated fields stay non-null.

A test should inflate the overseas result layout and assert that columnLayout, layoutResultContent, tvGooglePay, tvPayOk and tvSetGooglePay are non-null and are the views with the expected ids. It should check that the layoutGooglePayTips root sits under columnLayout. After executePendingBindings, the parent's hasPendingBindings should be false. Invalidating the parent should make the tips child report pending again. A lifecycle owner set on the parent should reach the tips binding.